The terms presenter and its sibling presenters use unclear names. The subscription type is opaque, and the shared app-state flag reads as "loading" when it really marks the screen as paused. The names should say what these things are, with no change in behaviour, so the lifecycle code is easy to follow.

Right now TermsPresenterImpl keeps its in-flight request in a field of type i_2. showLoading sets AppState.instance.loading to true and cancels that request through SubscriptionUtil.unsubscribe, so an older response cannot reach the view once a new load starts. hideLoading sets the flag back to false. The field is really an RxJava subscription, and the flag is really a paused marker, so I am renaming the type, the flag and the cancel helper to match.

Because AppState's field and SubscriptionUtil's method are shared, every presenter that touches them has to move in the same step or the build breaks. That includes the phone, search and offers presenters, some of which still import AppState from store. In this class I keep showLoading and hideLoading as they are. Whether BasePresenter's declarations shift still needs a look. Behaviour should stay identical, so a test should check that showLoading sets the paused flag and cancels the current subscription, and that hideLoading clears the flag. I also need to check how the helper handles a null subscription before the first load.